Callers are inconsistent about how they use shared APIs. The title bar back callback, the text-validity callback and the user-info accessor on App each appear under several different names across activities. I want one consistent naming used everywhere so that call sites match their definitions and the settings screen builds and behaves as before.

SettingsActivity overrides onBackClick on its title bar listener. It also checks App.userInfo in two places: before opening AccountSecurityActivity, and in onStart, where the logout button is refreshed. Other screens do the same job through App.getUserInfoPref() and have their own differing callback names. The title bar listener is being settled on onLeftClick, which pairs with onRightClick. The user info is being read through a single property, App.userInfoPref. So this file has to follow: the override becomes onLeftClick, and both null checks read App.userInfoPref. The logic stays the same. Logged-out users still get showLoginTip, and onStart still drives the button state.

I'm not adding aliases for the old names. Keeping App.userInfo alongside App.userInfoPref would leave two names for one thing, and that duplication is the problem being removed. The remaining callers, such as IdentifyStepActivity, BindMobileActivity and the short video screens, get the same rename. A quick check should confirm three things: the back arrow still finishes the activity, the account-security item still gates on login, and the logout button updates after login and logout.